The effect dialog's test covers only a preset plus a style (pop with echo). Nothing checks that the channel and sample-rate choices actually reach the file the dialog hands back, or that applying several effects leaves just one finished file in the save folder rather than a trail of intermediates. Please add coverage: picking mono and 8 kHz should produce an output whose stream really is one channel at 8000 Hz, and the save directory should hold only that final file.

The existing test, presetAndStyleWriteAProcessedFileForTheCaller, builds an AppCompatActivity, writes a 2 s 440 Hz tone through TestMedia.tone, shows the dialog, and asserts that 4 fragments are present. It then taps "流行" and "回声", presses OK, and polls the main looper up to 300 times at 50 ms until the callback fills result[0]. After that it checks the path sits in FileUtils.getSavePath, ends in .mp3, lasts about 3 s, and that the dialog has closed. Everything except the two taps and the duration check applies to any combination of effects.

Rather than copy that setup into a second test, I'll move it into a private static helper, applyEffects, that takes the choice labels as varargs, taps each one, waits, runs the shared assertions, and returns the output File. The assertion that the dialog has closed belongs in the helper too, since every run should close it. The original test then becomes a single call plus its duration assertion about the 1 s echo delay, and its behaviour does not change.

The new test taps "单声道" and "8kHz". TestMedia offers duration, but I don't know of a helper there for channels or sample rate, so I'll call ffprobe directly with -show_entries stream=channels,sample_rate in default=nw=1 output and look for "sample_rate=8000" and "channels=1". I'll pass the probe output as the assertion message so a failure shows what was actually found. The test also assumes ffprobe is on the PATH, as the existing media helpers probably do. Finally, I'll assert that the output's parent directory lists exactly one entry. That pins down that intermediate files from chained processing get cleaned up, and it depends on each Robolectric test starting with an empty save directory, which I should confirm.